Several button and scene classes have names that say nothing about what they do. PlayButton2 on the level select screen is really a store button, and the game-over and pause scenes have similar mismatches. Rename them so each name matches its actual behaviour, making the code easier to follow and maintain.

In LevelSelectScene the constructor creates a PlayButton2 from resources.resetButtonTexture at a position of 1080, 120. It attaches it to rootLayer and registers it as a touch area. Judging by the rest of the rename effort, the button opens the store, but its name suggests a second play button. The same confusion shows up elsewhere. GameScene builds a PlayButton and an ExitButton from menuButtonRegion and storeButtonRegion. The pause scene uses NextLevelButton and StartGameButton for the level-select and store actions. DeathEndCallback builds a LevelScene that is really the game-over screen.

I am renaming rather than merging these classes. Each button keeps a back-reference to its own scene type, so the level-select store button is a separate class from the pause-scene one. Here I only rename the class and the local, now storeButton. Behaviour, texture and registration stay exactly as they are. The class file moves with the rename, and every other reference needs a search. Nothing here is logic to test, so the check is that everything compiles and the level-select store button still responds to touch.